The "this week" job list picks the wrong dates on some days. Where the week starts on Monday, opening it on a Sunday shows the coming week instead of the week that includes today. The range should always start on the locale's first day of the week, on or before today, and run six days after that.

Today the code normalises `now`, clones it, and shifts it by `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. That works while the current weekday number is at least the first-day number. It fails when today's number is smaller. With Monday as the first day (2) and today a Sunday (1), the offset is +1, so the start moves forward to tomorrow's Monday. `calendar2`, six days later, then ends a week too late, and the query misses today entirely.

I'll move the start back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. That number is always between 0 and 6, so the start never moves past today, and on the first day itself it stays put. I'll also switch the field to `DAY_OF_YEAR` so the shift reads as a plain day move. Adding to `DAY_OF_WEEK` probably behaves the same, but this is clearer. The end date and the formatting stay as they are. A test should pin Sunday with a Monday-first locale, a Sunday-first locale, the first day itself, and a week that crosses a year boundary.